When a JSON replication export cannot write its output file, for example because the configured folder is really a plain file, the failure is only logged and the export carries on as if it worked. The run should fail instead, with a non-zero exit code, so that callers and scripts can tell a broken export from a successful one.

In FileExportManager, the write block catches any Exception, logs it at severe level and then falls through to return fileName. So a failed write looks like a successful one to the caller, and the command-line export probably exits normally. The fix is to rethrow from the catch after logging, wrapping the cause in AdempiereException so the cause is kept and the type fits what the rest of the code already throws. I keep the severe log so the message still reaches the log. Removing the try/catch entirely would also surface the error, but it would lose that log line, and the surrounding method may not declare checked exceptions.

The test should pin down the exit code of the export command. I make the processor's FOLDER_NAME parameter point at a file created inside a temp directory, so writing into it has to fail. Then I run the export through HostStart.run and assert exitCode != 0, which needs the new static import. Whether the top-level handler turns the exception into a non-zero exit still needs a check.